TutorialViewModel's factory binding currently resolves a separate TutorialRepository. The tutorials screen should instead use ProjectManager, the app's shared singleton that already manages tutorial data. Each request should still produce a fresh view model, but every one should share that single ProjectManager. This keeps tutorial state consistent across the app instead of splitting it across two sources.

Right now ChipFactoryDefinition is a factory lambda. The "$this$factory" label marks it as a factory, so each call builds a new TutorialViewModel. It passes that view model an unqualified TutorialRepository looked up from the scope. TutorialViewModel is meant to be backed by ProjectManager, so the lookup type and cast have to become ProjectManager. I also need to update the import and the doc comment so they describe the shared repository correctly.

I am keeping the lookup unqualified, with null qualifier and null parameters, and not adding a named qualifier. That only works if exactly one unqualified ProjectManager binding exists. PreferencesModule must register it once as a Singleton, built by ProjectManagerDefinition. That same module must also register TutorialViewModel as a Factory through ChipFactoryDefinition. The TutorialViewModel constructor probably needs to accept ProjectManager, and I still have to check that.

A test should resolve TutorialViewModel twice. It should confirm that the two view models are different instances, and that both received the same ProjectManager instance.